In the handler's department-queue branch, the two layout locals have cryptic names, mqlLayout and nqlLayout, so it is hard to see which panel gets hidden and which gets shown. They should have descriptive names so the code reads clearly, with no change in behaviour.

When the department-queue view opens, this branch sets the title to "查询科室叫号". It looks up two RelativeLayouts from queuing, R.id.ltMyqueuing and R.id.ltQueuing_new. It hides the first, shows the second and sets QueuingActions.pageState to 102. The locals are called mqlLayout and nqlLayout, and a reader has to decode those abbreviations against the resource ids. I rename them to myQueuingLayout and newQueuingLayout, which follow the ids they hold. The same clean-up of unclear locals is happening in the related handlers and listeners.

The names are purely local to this block, so nothing outside it needs updating. The lookups, the GONE/VISIBLE order and the pageState assignment stay exactly as they are. I am not pulling the layouts into fields or a helper, because that would widen a readability fix into a structural one. There is no behaviour to test beyond confirming it compiles. Any check that the new-queue layout becomes visible and the my-queue layout hidden should pass unchanged.